The retained list screens (notifications, cities, hot news, offers, nearest stores) keep their original adapter across activity recreation. After a rotation, rows are inflated with the destroyed activity as their context. Rows should belong to the current activity, and already-loaded data should still be reused without a new query.

The fragment calls setRetainInstance(true) and builds mAdapter in onCreate with getActivity(). onCreate runs only once, so every recreated view gets that same adapter, and that adapter still holds the first activity. Rows it inflates after a configuration change take that old, destroyed context, which probably leaks it and applies the wrong theme or resources. I want to keep the benefit of retention, which is the loaded items and mLoaded, so the query is not repeated. The fix is that onCreateView copies the items out of the current adapter with getCount and getItem, wraps them in a new NotificationsAdapter bound to the current getActivity(), and reassigns mAdapter. Reassigning the field matters. Later loads that add to mAdapter then reach the adapter that is actually attached to the list.

The same fix belongs in the cities, hot news, nearest-store and offers fragments. Offers has two adapters, one per branch, and each needs it. The onCreate comments should say that the items are retained, not the adapter. A test should recreate the activity while each of the hot news, offers and stores screens is shown. It should then assert that the first list row's context is the new activity. On a first view the copy is empty, which is harmless.